The 找学团 entry on the home tab does nothing today, so users cannot browse groups by category from home. Tapping it should open the finder's first page. That page shows the category grid followed by the recommended groups from the finder reply. Tapping a category should lead to the existing second page with finder_type 0. Tapping a recommended group should open that group's page. The test for the second page should reach it the way a user does, through home and the first page, and not from a hand-built intent.

Right now the second-page test fakes its entry. It builds a TribeSummary by hand with tribeId 1 and the name 初中, puts it in an intent with finder_type 0, and launches XuetuanFinderSecondActivity straight away. Nothing in the app reaches that page by that route, because the home tab's find_xuetuan view has no click handler and no first page exists. I am adding a first-page activity on BaseFinderActivity. It sends the finder request, parses the detail object into a CategoryPage, and hands the result to FindXuetuanAdapter. HomeFragment will listen on find_xuetuan, log the analytics event, and start that activity.

I am rewriting the test to walk the whole path. It starts main through HomeListsTest.startMain, clicks find_xuetuan, and builds the started intent into the finder. It then waits until the list adapter has 4 rows. The group checks are that row 3's xuetuan_name is 物理提高班 and that clicking it starts an activity whose channel_id is "302". The category checks are that row 0 is the grid, its first child's name is 初中, and clicking it yields an intent with finder_type 0. That intent is then fed into the second page, so the existing sub-category assertions still apply. The count of 4 and the values 302 and 物理提高班 have to match whatever the mock server returns for the finder request. I need to check that fixture and add it if it is missing.

Going through the main activity likely depends on TupoApp.startMode. I don't yet know what startMain sets it to, but tearDown should put it back to 1 so later tests are not affected. I am reusing XuetuanDetailActivityTest.await to wait for the request instead of writing a new polling helper. The TribeSummary import is no longer needed. TextView and HomeListsTest need importing.